Every message bus has to be given an integer id when it is created, even though the id is also the key it is stored under wherever buses are registered, and a bus that never needs one still has to invent one. Creating a bus should take no id at all, and the do-nothing bus should still drop every message.

Today `MsgBus` takes a `busId` in its only constructor and exposes it as a public final field. Callers like `registerMsgBuses` and `MainThreadStateBusRegistry.register` already key the bus by that same id in a map, and `SettingsActivity` passes resource ids just to satisfy the constructor. The bus's own dispatch loop and `onBusMsg` pass the bus itself rather than its id, so the field looks redundant. I will drop the field and the constructor so the default constructor is used, and update every `new MsgBus(...)` call. Any remaining reader of `busId` elsewhere in the project still needs a look and must switch to the map key or the bus reference.

`NOOP` currently overrides both `subscribe` and `dispatch`. Since its `subscribe` never adds anyone, its subscriber list stays empty and the inherited loop in `dispatch` does nothing anyway. So I can remove that override and make `dispatch` private, which stops subclasses from changing delivery. A test should confirm that `NOOP` still delivers nothing after a subscribe, and that a normal bus still skips the sender when it delivers.